In the new-version check in DrabeTroHome, the intent handed to the update task is held in a one-letter variable, `i`, which reads like a loop counter. It should get a descriptive name so the update scheduling block is easier to follow. Behaviour must not change.

When `config.hasNewVersion()` reports an update, the code creates a `Timer`, gets the activity's intent with `getIntent()`, and sets `Intent.FLAG_ACTIVITY_NEW_TASK` on it. It then schedules an `UpdateCheckTask` with that intent, the activity, the download URL and the version info, to run after 10 ms. The local holding the intent is called `i`. That name tells the reader nothing. The comment above the schedule call also calls it "a copy of this intent", even though `getIntent()` probably returns the activity's own instance and not a copy.

I am only renaming the variable to `intent`, in its declaration, in `setFlags` and in the constructor argument. I am not changing the comment, the flags or the timing, because this is meant to be a rename and nothing more. The variable is local, so nothing outside this block is affected. No new test is needed beyond checking that the project still compiles and that the update prompt appears as it did before.